Event and state classes such as LicenseNavigation check constructor arguments and compare fields through com.google.gson.internal.g_2, a helper with an unclear name that lives in another library's internal package. They should use the standard Kotlin runtime null-check and equality helpers, so their intent is clear and they keep working if that internal class changes.

Today the LicenseNavigation constructor passes text to g_2.k with the name "text" before storing it. equals returns true for the same instance, false for anything that is not a LicenseNavigation, and otherwise compares the two text fields with g_2.b. It is unclear what g_2 is, and relying on another library's internal package is fragile. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do a null check that names the parameter and a null-safe equals. So I swap each call one for one and keep every branch of equals as it is. I also import Intrinsics. I leave the g_2 import in place for now, but I still need to check whether anything else in the file uses it.

The same swap goes through the other event classes that follow this pattern, including AvatarsReceived, ShowMoreEpisodes, and both SubActionsReceived classes. Tests should check two things. First, constructing with null text fails and the failure names "text". Second, two instances with equal strings are equal, while different strings or a non-LicenseNavigation argument are not.